Doodle strokes do more work than they need to. Every stroke keeps a separate object for each point the finger passes through, a transform remaps every stored point, and every draw of a stroke builds a fresh path. Long or many strokes therefore hold a lot of small objects and create garbage on every frame, which risks jank while drawing or redrawing. The stroke data should stay small and drawing should not allocate, but strokes must look exactly as they do now. That includes a single tap showing as a dot and strokes following scaling and moving.

Right now a doodle stroke keeps a private List<PointF> next to its smoothed Path. addPoint skips a point equal to the last one. It moves to the first point, and for each later point it adds a quadTo through the previous point to the midpoint, storing a new PointF each time. transform maps the Path and then maps every stored point through the matrix one at a time. draw draws a single point for a one-point stroke. Otherwise it copies mPath into a new Path on every call and adds a lineTo to the last point. The only reads of the list are its size, its last element and the elements transform rewrites. Nothing needs the history.

So I plan to replace the list with a point count and one reusable PointF holding the last point. I also want a second Path kept in step with mPath that already ends in the closing lineTo. addPoint updates both, and draw hands that ready path to the canvas without allocating. I could instead keep the copy in draw and only drop the list, but draw runs far more often than addPoint, so the copy belongs on the input side. Copying mPath with set on each added point grows with the stroke's length. That is the same kind of copy the current draw already does on every frame, only now it happens once per point.

Edge cases: the duplicate check must still compare against the last point, and only once a point exists, so the first point is never dropped. A one-point stroke must still draw as a point at the last position, using the stroke's colour, alpha and width. transform now has four things to keep consistent: both paths and the last point through the matrix, and the stroke width through scale. If the last point is missed, later quadTo segments start from the wrong place. getPointCount keeps its meaning, so its callers should not notice. The list was private, but I still need to look for anything else that relied on the per-point data.

Tests should check several things. getPointCount should ignore repeated identical points. A single point should draw as a point. After a transform, a newly added point should continue smoothly from the mapped last point. The drawn path for a multi-point stroke should end exactly at the last point, both before and after a transform.